The add-user presenter, and the other agent and message presenters, are hard to read and maintain. Their reactive plumbing refers to types and methods with unclear short names such as `io.b.b.a_2`, `.b(...)` and `.c()`. The service calls and the view type also don't match the names used elsewhere in the project. The presenters should use the standard RxJava 2 disposable and scheduler types, call the API service by its real method names, and take the contract's regular `View`. Behaviour stays the same: requests run off the main thread, results come back on it, and `onDestroy` cancels pending work.

Right now `AddUserPresenterImpl` keeps its subscriptions in a field of type `io.b.b.a_2`. It builds each request chain with `.b(io.b.h.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.b(new BaseObserver(...))`, and receives an `io.b.b.b_2` in `onHandleSubscribe`. It's unclear what these names stand for. Judging by the call sites, they play the roles of a composite container, a subscribe-on-io step, an observe-on-main-thread step, the final subscribe, and a single disposable. `onDestroy` calls `disposables.c()` before setting `view` to null, and the comment there says this stops in-flight callbacks from reaching a cleared view.

The problem is readability and consistency, not logic. Nobody can tell at a glance which scheduler runs where, or that `.c()` releases the held subscriptions. The service calls `createUser` and `getBonusGroups` use different names from the ones I want to line up with the API service: `addSubuser` and `queryAgentBonusGroup`. The constructor also takes `AgentManageContract.View2` rather than the contract's `View`.

I'll use the plain RxJava 2 names: `CompositeDisposable`, `Disposable`, `Schedulers.io()` with `subscribeOn`, `AndroidSchedulers.mainThread()` with `observeOn`, `subscribe`, and `add`. For the release call in `onDestroy` I'll use `clear()` rather than `dispose()`. Either one cancels what is held. `clear()` leaves the container usable, and since `view` is nulled right after, nothing depends on it being permanently closed.

The ordering matters and must not change. The disposables are cleared first and the view is nulled second, so a late success or error callback is cancelled before it can touch a null `view`. The null-until-two-groups fields checked by `canModify()` are untouched. The same rewrite applies to `AgentExtensionPresenterImpl`, `AgentManagePresenterImpl` and `MessagePresenterImpl`, with their calls renamed to `queryUserExpandList`, `queryAgentBonusGroup`, `querySubuserList` and `queryUserMessage`. No further files change alongside these.

Some things still need a look. The API service interface probably has to declare `addSubuser` and `queryAgentBonusGroup` with the same signatures the old names had. `AgentManageContract.View` has to provide every method this presenter calls on the view, and whatever screen constructs the presenter must pass that type. `BaseObserver.onHandleSubscribe` must accept a `Disposable`. The RxJava 2 and RxAndroid dependencies need to be available.

A test should pin down a few things. `refresh()` and the add-user submit each add their disposable to the composite. After `onDestroy`, a pending request's callback does not reach the view. The submit path still sends the MD5-hashed password. Running with trampoline schedulers would confirm that results arrive through the observer as before.